Call sites across the app use the opaque helper class `rb.b0_2`, with single-letter methods such as `H`, `j`, `S` and `R`, to launch coroutines, attach click actions, show messages and show the loading dialog. Nobody can tell what these calls do. Callers should read clearly, and behaviour must stay unchanged.

In the delete branch of `ActionModeCallback`, `b0_2.H` launches `SaveLocationsTask` in the activity's lifecycle scope with a null context and a flag of 3. The returned job then gets `invokeOnCompletion` with a `ManageLocationHandler`. The same helper is used elsewhere: `j` wires a click action onto a view, `S` shows a message on a root layout, and `R` shows the loading dialog. The letters say nothing, so I'm moving callers onto a readably named `extensions.WidgetRefresher` with `launch`, `setOnClickAction`, `showMessage` and `showLoadingDialog`.

I'm keeping the argument lists exactly the same: scope, null, task, 3. That way the launch behaviour and the chained `invokeOnCompletion(false, true, ...)` stay as they are. I'm not rewriting each call into direct coroutine or listener code, because that would duplicate the helper's logic and could change behaviour. The imports swap `rb.b0_2` for `extensions.WidgetRefresher`. Other callers in the fragments, adapters and view holders need the same rename. I should also check for any remaining `b0_2` references in files I haven't touched yet. A test should confirm that deleting the selected items still launches the save task, runs the completion handler, and shows the "Selected items deleted!" toast.